Every question recording for an activity goes to the same file name in the activity folder. A new recording overwrites an earlier one, so only one question audio can be kept per folder. Each new recording should get its own file, and existing recordings should be left untouched.

Right now getFutureQuestionRecordingPath always returns mFolderPath plus "activity0.aac". Every caller asking where to record next gets the same path, so a second recording clobbers the first. The class already has an `incremental` counter, probably used for shape naming. I'll add a separate `incrementalR` for recordings, starting at 0, so the two sequences don't interfere. I'll build "activity" + n + ".aac", and while that file already exists I'll advance n. That skips recordings left over from an earlier session. A fresh instance starts at 0 again, so counting alone isn't enough.

There is one side effect to note. Each call advances the counter even if the caller never writes the file. Repeated calls can therefore leave gaps in the numbering. That's acceptable. getQuestionsRecordingPath and any code that expects the fixed "activity0" name still need a look. A test should create activity0.aac and activity1.aac in a temp folder and check that the method returns activity2.aac. It should also check that two calls in a row return distinct paths.